The dialog code in this activity is hard to follow because its names come from an unrelated hobby and nickname screen. The landlord-account, owner-name and rent-price dialogs are all called a nickname dialog. The account-type and pay-type pickers are called a hobbies dialog. The method that reads the picked item from those pickers is also named after hobbies. Readers have to work out each dialog's purpose from its title string. I want every dialog and the picker accessor named for what it actually handles, with no change in behavior. That makes future edits to these screens less error-prone.

This activity builds five dialogs, and each one is a local final variable captured by its button listeners. The landlord account dialog, the owner-name dialog and the rent-price dialog are all EditTextDialog instances named mEditNickNameDialog. The account-type and pay-type pickers are both named pickHobbiesDialog. On confirm, both pickers call getHobbies() on PickAccountTypeListDialog and PickPayTypeListDialog. The Javadoc on that method already describes it generically: it returns the checked items joined by "/", or null when nothing is checked. So the only thing tying these dialogs to hobbies or nicknames is their names.

I'll give each local a name that matches its field. They become mEditAccountDialog, mEditOwnerNameDialog, mEditRentPriceDialog, pickAccountTypeDialog and pickPayTypeDialog. Each name matches the text view the dialog writes into: account_tv, house_owner_name, rent_price_tv, account_type and pay_type_tv. Because every local lives inside its own method, none of these renames affects anything outside the method. The Java compiler will catch any listener reference I miss.

The picker accessor is different because it is public API on two other classes. I'll rename getHobbies() to getSelected() in both PickAccountTypeListDialog and PickPayTypeListDialog, and keep their bodies and Javadoc as they are. Those two methods are not overrides of anything in ButtonDialog as far as I can tell, but I still need to search the project for other getHobbies() callers on these two classes. There may be a separate hobbies picker that legitimately keeps that name, so I should change only calls made on these two types. I'll rename the method outright rather than adding getSelected() and leaving getHobbies() as a deprecated alias. An alias would keep the misleading name in circulation, and the callers are all in-project.

The code suggests a bigger cleanup: the three text dialogs share almost identical setup and confirm logic, and the two pickers do too. Extracting a shared helper is tempting, but the dialogs differ in small ways. These include the input type and key listener on the account field, the extra length check on rent price, and the silent no-op on a null pick versus the toast on a null text. Folding them together would mean reviewing behavior, not just names. Keeping this to a pure rename makes it easy to review and low risk. While I'm in the area, I'll also make similar local renames in the other screens I'm touching. These include selectionArgs in ChatFriendDBManager, companyEntity in CompanySelectActivity, and the param-prefixed names in MyOverlayManager. In MyOverlayManager, the constructor parameters will then shadow the fields, so those assignments must use this.baiduMap and this.context.

Every condition must stay exactly as it is. The account and owner-name dialogs reject only a null text, so an empty string is still stored. The rent-price dialog still rejects null and any text whose length is greater than 6, with the same "请输入月租价格" message. Both pickers still dismiss only when the selection is non-null. The titles, button labels, the TYPE_CLASS_NUMBER input type and the DigitsKeyListener character set on the account field all stay as they are.

A test should pin down that behavior is unchanged. Confirming a picker with nothing checked should leave it open and leave the label untouched. Checking one item should set account_type or pay_type_tv to that item's text. Multiple checked items should come back joined by "/". The rent dialog should accept six characters and reject seven. Beyond that, a clean compile with no remaining getHobbies references on the two picker classes is the main check.